The goods-detail buyer photo strip always shows ten rows, whatever the number of photos. Rows beyond the available photos show nothing. When rows are recycled they can keep someone else's photo. Every row past the real photos should show the default head portrait so the strip looks consistent and correct.

In onBindViewHolder, the adapter loads an image with Glide only when the first record's getPhotoPath() list is longer than position. The URL is the path plus the OssImageSuffixProvider suffix. getItemCount returns a fixed 10. Rows at or beyond the photo count get no image load. A fresh view then shows whatever its layout default is. A recycled ViewHolder keeps the bitmap from its last bind, or a Glide request still running can land in it later. So stray photos can show up in the trailing slots.

The fix belongs in an else branch. It first calls Glide.with(context).clear on mIvHeader, so no pending request can overwrite the view. Then it sets R.mipmap.ic_headportrait directly. Clearing before setting matters; doing only setImageResource could still lose the race with a late load. I'm keeping the fixed count of 10, since making it dynamic would change the layout. A test should bind a list with three paths and check that positions 3–9 show the placeholder, including after recycling.